The countdown screen seeds a handful of default events the first time it runs (2026年, 国庆节, New Year, 5月1日, 儿童节). The dates shown for these entries do not agree with the timestamps stored alongside them: the stored millisecond values point at other days, some apparently a year or more off. So the countdowns for the default events are wrong even though the labels look correct. Each seeded entry's stored time should be exactly the start of the day its date text shows, in the device's local time, so the countdown matches what the user reads.

In `initData`, when the `is_init_countdown_data` preference still reads "false", five `CountDownBean` objects are built. Each takes a title, a date string in the `yyyy年MM月dd日` form, a hard-coded epoch-millisecond literal and a boolean. The list is then stored under `count_down_list` and the flag is set to "true". The literals are the problem. They do not decode to the dates in the strings beside them, so whatever computes the remaining days from the long value counts toward the wrong moment. Fixed literals also assume a single time zone, while a date the user picks is probably turned into local midnight. That needs a look.

I could work out the correct literals again, but that leaves two copies of each date that can drift apart, and it stays tied to one zone. Deriving the timestamp from the date string itself removes the duplication. I will add a small static helper that parses with a `SimpleDateFormat` using the same pattern and `Locale.CHINA`, in the default time zone, and returns `getTime()`. The seeded beans will then call it with their own date strings. A new formatter is made on each call because `SimpleDateFormat` is not thread-safe, and the cost is trivial for five calls. If parsing fails, the helper returns 0 rather than crashing the first launch. That cannot happen with these constant strings, but it keeps the code robust. The first-run guard and the save path stay as they are, so users who already have a seeded list keep their old, wrong values. Deciding whether to migrate them is a separate question.

A test should check that each seeded bean's long value equals local midnight of the date in its string, and that the helper returns 0 for malformed input. It would also help to confirm that the logic elsewhere that parses user-entered dates uses the same pattern and zone, so seeded and user-created countdowns behave the same way.